The selection listener field in DocumentsAdapter is named listener2, which says nothing about its purpose and suggests a second listener that doesn't exist. Please give it a descriptive name so the selection callbacks are easier to read and maintain, without changing any behaviour.

The adapter keeps the SelectionListener passed to its private constructor in a field called listener2. The field is assigned from the constructor's listener parameter and is read in onSelectionExited and onSelectionEntered, each guarded by a null check. The "2" suggests a sibling listener somewhere, which makes readers hunt for one. Naming it selectionListener matches its type and role and reads naturally next to the parameter named listener. I keep the constructor parameter name as it is, so the assignment stays a plain, unambiguous copy.

This is a pure rename. The field is private, so nothing outside the class can reference it, and the constructor signature is unchanged. That means callers are unaffected and no other file needs editing. I keep the null checks and which callback each hook invokes exactly as they are. That mapping, where onSelectionExited calls onSelectionStart and onSelectionEntered calls onSelectionEnd, looks odd and deserves its own look, but not in a rename. Compilation is the real check here. Any existing test that drives selection enter and exit should pass untouched.